The trim-time editor, the sheet where a user types exact start and end times for a trim, is still built on the app's own dialog base class and its own binding base. That setup does not follow the standard AndroidX fragment lifecycle or the Material bottom-sheet behaviour that other sheets in the app use. The editor should be a normal Material bottom sheet whose view creation, view setup, arguments and dismiss handling all go through the framework's own callbacks. It should keep its current behaviour: analytics event, prefilled time fields, close button and dismiss handling.

Today TrimTimeDialogFragment extends BaseDialogFragment. It reads state through plain fields that the base provides: `arguments`, `dialog`, and `binding.root`. It overrides a one-argument onViewCreated(View) and a two-argument onCreateView(inflater, container). Neither matches the AndroidX Fragment signatures. Once the class sits on a real framework base, those methods would no longer be called. The view would never be inflated through them, and the analytics event, field prefill and listeners would never be set up. The field-style access to arguments, dialog and root also has no counterpart on a framework fragment.

I am moving the class onto BottomSheetDialogFragment, as the storage-permission sheet already does. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter so that they really override the framework methods. Field reads become getArguments(), getDialog() and binding.getRoot(). I could keep a thin in-house base and adapt it, but that leaves two dialog models side by side. The Material sheet already gives the bottom-sheet behaviour I want.

The binding has to move with it. The binding class for this layout is becoming ActivityVideoTimeBinding, which now extends ViewDataBinding directly and declares closeButton and the six time fields itself. So the fragment's binding field and the local variables change to that type. startHour, startMinute, startMillis, endHour, endMinute, endMillis and closeButton keep their names, so the calls to MiscUtils.setTimeFields and the click listener do not change. The binding's own comment notes that the "hour/minute/millis" fields actually hold minutes, seconds and milliseconds, and MiscUtils reads them that way. I am not renaming anything here, so that mapping stays as it is. The inflate call still passes layout_editing_trim_time and casts the result. I need to confirm that DataBinding.inflate really produces an ActivityVideoTimeBinding for that layout, because otherwise the cast fails at runtime. The controller field also moves to a callback type that does not depend on the old controller. Whoever sets it before showing the sheet will need a look.

There are two small helper changes. CommonUtils.setOf goes away in favour of new HashSet built from Arrays.asList, which is plain JDK and does not depend on that utility. ListFactory.asList gets an explicit MatchPair array rather than separate arguments. That is probably because its signature takes an array and is not varargs, which I should check before relying on it.

Behaviour that must stay the same: onDestroyView still clears focus on the root before super.onDestroyView and drops the binding afterwards. onCreate still reads arg_start_ms and the other arguments only when a bundle exists, so with no arguments startMs and endMs stay 0 and maxMs stays Integer.MAX_VALUE. The analytics guard is unchanged. When AnalyticsHolder.firebaseAnalytics is null, the else branch still throws and no listeners get set. I am not touching that here. The dismiss listener is only attached when getDialog() returns non-null. For a bottom sheet shown via show() that should be the case by onViewCreated, but embedding the fragment without a dialog would skip it quietly.

A test should show the sheet with start, end and max arguments and check three things. The six fields are prefilled from startMs and endMs. The TrimScr_TimeControl_Show event is logged. Tapping closeButton and dismissing the sheet reach the handlers. A second case with no arguments should check the defaults. Another test should destroy the view and check that no focus or binding reference leaks.